The login screen no longer builds against the project's real image libraries. It still imports DiskCacheStrategy from the unnamed package, and its background-download callbacks use method names that the listener interfaces no longer declare. It should compile and keep caching and showing the login background as before.

LoginActivity downloads a background bitmap. In onImageLoaded it saves the bitmap to a file with ImageDownloader.saveBitmap, and the save listener's onSuccess calls loadBackground(file, background), so the next start finds the image cached. The project now takes DiskCacheStrategy from Glide's com.bumptech.glide.load.engine package. LuckyActivity implements ImageDownloader.DownloadListener with onComplete and onFailed, and its bitmap callback with onSuccess(Bitmap). So onImageLoaded, onSuccess and onFailure here probably no longer override anything, and the build fails.

I'll switch the import to Glide's class and rename the three overrides to match the interfaces. That is better than adding old-name adapters to the interfaces, because the other callers already use the new names. The bodies stay as they are. loadBackground still checks isDestroyed, since the save callback may run after the activity is gone. A build is the main check. A test should also confirm that a successful save still leads to loadBackground on the saved file.